Changing the password today does not end the existing login, and neither does changing the login phone. The app returns to the login screen and the new credentials work, but a login token issued before the change probably keeps working, on this device or on another phone. After either change, every earlier session should be cut off, so that someone holding an old login cannot go on using the account.

At present ModifyPwdTest logs in through AccountTestSupport.login, confirms a new password with the SMS code, and then checks three things: the app lands back on login, the stored user info for the phone is cleared, and getUserData accepts "newpass88" and rejects the old "pw"+phone password. ModifyPhoneTest does the same for a new phone. Neither test asks whether the token issued at the original login is still honoured by the server. Clearing local state only logs out this device, so an old session elsewhere would probably survive. The fix belongs on the server side of the account change, so that it revokes the account's existing login tokens; the stub server under the tests probably needs the same handling. I still need to check what it does today.

For the tests, I capture user.getLoginToken() before the change starts. Afterwards I call an authenticated endpoint, getCloudManageService().getCom(oldToken), and expect code "401". I use a real service call rather than inspecting the repository, because that pins down the behaviour another phone would see. ModifyPhoneTest gets the same assertion and needs the NetWorkApi import.